The add-card response handler calls the activity through vague event-style hooks, so a reader cannot tell what actually happens after a card-bin lookup, a successful binding or an agreement submission. The calls should say directly what each step does next, so the flow is readable.

Right now the handler reports events back to the activity: onCardBinLoaded when the card-bin content parses, onCardBinEmpty otherwise, onCardBound after setShopCard and the success toast in both binding branches, and onAgreementSubmitted after the agreement reply. The comment on that last one says only that the submission is reported without reading the reply body. Each hook probably hides a single concrete action in the activity: starting secure pay, querying card status, returning to the card screen, or fetching the bound card's info. I want the calls to name those actions: startSecurePay(content), queryCardStatus(), returnToMyCard() and queryCardInfo(). I am not adding a generic listener interface because the handler already holds the activity directly.

The activity has to rename or add these methods with the same parameters. Any other callers of the old names need a check. The behaviour should not change: cardBin is still set before startSecurePay, the toast still comes first, and the agreement reply body is still ignored. I update the comment to match. A test should confirm that each response branch triggers the matching activity action.